The cloud-save helper's public surface is hard to work with. Its lifecycle callbacks carry unclear numbered names (onStart3, onResume3, onStop3, onExit3) that do not line up with the common lifecycle listener contract used by the rest of the extensions. The calls for setting the sync listener, reading cached data and reporting save completion use names that no longer match the shared listener interface. Snapshot conflict handling calls an unclear accessor, g(), on the snapshot metadata. The class needs to compile against the updated shared interfaces, with every entry point's purpose plain from its name.

Today the class overrides onStart3, onResume3, onStop3 and onExit3 from LifecycleListener. It exposes setListener to install a CloudSyncListener and getSnapshots to return snapshotStore.getSnapshots(). After a save it calls listener.onCloudSaveComplete(isSaved) and then syncGame(). When the snapshot selection result carries metadata, it sets pendingSnapshot from replySnapshotMetadata.g(). The lifecycle and listener interfaces are being renamed across the extensions; the ad providers move to onStart, onResume, onStop and onExit. This class has to follow, or its @Override annotations stop matching and it no longer builds.

I am choosing plain renames over adapters or deprecated aliases. Keeping both onStart3 and onStart would leave two entry points and hide which one the dispatcher actually calls. The bodies stay as they are: onStop still spawns its thread, and the save path still calls syncGame() after notifying. For the metadata I am using getUniqueName(), because the unique name is what identifies a snapshot for a later open. The meaning of g() is unclear, so this is worth checking against the games library to confirm it returns the same value. Renaming setListener to registerListener and getSnapshots to getCachedData makes their roles explicit: the latter returns the local store's map, not a fresh fetch.

Anything that calls setListener or getSnapshots, or implements onCloudSaveComplete on CloudSyncListener, probably needs updating in the same pass; I still need to look for those callers. A test should pin down four things. The lifecycle dispatcher should reach onStart, onResume, onStop and onExit here. A save should call onDataCommitComplete with the store's save result. getCachedData should return the store's map. A conflict result carrying metadata should set pendingSnapshot to that snapshot's unique name.